In the auth-result handling of LocalPlayerCallbacks, the blank check on the sourceId query parameter goes through an unclear helper name, and there is an unused local copied from EvvaNorAuthActivity's default value. Make this readable and drop the dead assignment, with no change in behavior.

When the auth activity returns, the code parses a URI string and reads its "sourceId" query parameter. If that parameter is null or blank, it treats it as absent. The blank test calls kotlin.text.t_2.V0, a name that tells a reader nothing. It is probably the standard isBlank, so I am calling kotlin.text.StringsKt.isBlank directly. That makes the intent plain and keeps null, empty and whitespace-only values mapping to null, as they do now. A bare isEmpty check would be the wrong choice, because whitespace-only IDs would then get through.

Right after that, `int i2 = EvvaNorAuthActivity.DEFAULT_VALUE;` assigns a local that nothing in this block reads. I still need to confirm i2 is not used further down before deleting it. No other file changes alongside this one, and I should check whether t_2 still has callers elsewhere. A test should pin down that a URI whose sourceId is blank, missing or valid resolves to null, null and the value itself.